ItemHolder's constructor takes a list of items and a fourth argument whose types, j_2 and e_2, have unclear names, and that argument is called listener though it probably carries an ad size. Callers cannot tell what to pass. The signature should name real mediation-configuration and ad-size types.

ItemHolder keeps a List of j_2 in its items field and accepts a Context, that list, an options Bundle and an e_2 named listener. Only the list is stored, and it is kept by reference, so later changes the caller makes are seen here. The other three arguments go unused in the constructor body. The trouble is naming. Nothing in the signature says that j_2 is probably MediationConfiguration or that e_2 is probably ads.core.AdSize, and the name listener points the wrong way. This is the same kind of cleanup as RoomSQLiteQuery moving to the SupportSQLiteQuery and SupportSQLiteProgram names.

I will swap both imports for the named types and retype the field and constructor. I will rename the fourth parameter to adSize. I will not copy the list defensively: the comment says sharing the caller's list is intended, so that behaviour stays as it is. Every caller that builds an ItemHolder still needs a look, to confirm it passes the named types. A test should build one with a list of MediationConfiguration and an AdSize. It should then check that adding to the caller's list afterwards is visible through items.